The GIF animation timer in the image message view holder reads `animation` on every tick instead of the decoder it was set up with. If that reference changes or is not effectively final, the code won't compile or the timer drives the wrong or a missing decoder. Each timer should stay tied to its own GIF.

Right now the anonymous TimerTask calls `animation.advance()` and `animation.getCurrentFrame()` on every tick from a background thread. It reads `animation` at run time, not when the task is created. If `animation` is a local that gets reassigned, Java rejects the capture outright. If it is a field, a rebind of the holder could swap or clear it while the old timer keeps running. The old task would then advance another message's decoder, or fail on a null. I would need to check which case applies, but both are probably in play.

The narrow fix is to copy `animation` into a final local `gif` just before the task is built and use only `gif` inside `run()`. This matches how the crop values `x` and `y` are already captured as finals. Cancelling old timers on rebind is a separate concern. The existing try/catch around `createBitmap` for out-of-frame crops stays as it is. A test should rebind the holder while a timer is running and check that the first timer keeps advancing only its own decoder.